The login activity tests include a case that sends a login request with a deliberately wrong signature and expects a "SIGN_ERROR" reply. That case mostly checks how the in-test fake server handles signatures, not how the app behaves. It adds upkeep without covering app behaviour. We want the login tests limited to what the activity itself does: refreshing tokens and storing them in preferences. The file should also compile cleanly, with no leftover imports. Related suites are being trimmed and refocused in the same way.

Today `requestWithWrongSignIsRefused` builds parallel `param` and `value` lists: phone, password, `MyApplication.appId`, service "login", signType "MD5" and a fixed hex string as the sign. It passes them to `JsonRequest.getWebserviceResult_getQIANLogin` and asserts resultCode "0" and errorCode "SIGN_ERROR". Its last assertion, that the reply is not null, adds nothing, because the earlier `reply.get` calls would already have failed on a null reply. Everything this test pins down is how `com.rd.qnz.server.ApiServer` checks signatures. The activity under test plays no part.

I could move the case into a test aimed at the fake server. I'd rather drop it, because that server is a test double and its sign check is not product behaviour worth guarding. The token-refresh test above it stays as it is. It checks the "refreshToken" service call, the stored oauth token and the "unknown" refresh token.

Removing the test leaves several imports unused: `assertNotEquals`, `MyApplication`, `JsonRequest`, `ArrayList`, `Arrays` and `HashMap`. They should go. `RuntimeEnvironment` and `Robolectric` stay imported, and I should check they are still used elsewhere in the class.

One other suite gets the same kind of trim. In the threads test, the pact-sign step is dropped, so the tender history count it checks falls from 2 to 1. The test that buys a product needs to reflect that. Afterwards the whole suite should compile and pass with no unused imports left behind.